The view-binding classes for several screens, including SetSayHiActivity, look up their views through R.ViewIds, and that is not where the project's resource ids live. Every other binding in the app resolves ids through R.id. These screens need to bind their message field, picture, voice label and commit button against the ids the layouts actually define, so the screens compile and bind correctly.

Right now the SetSayHiActivity_ViewBinding constructor passes R.ViewIds.etMsg, R.ViewIds.ivPic, R.ViewIds.tvVoice and R.ViewIds.tvCommit to Utils.findRequiredViewAsType. The standard generated resource class holds view ids under R.id, so these references probably don't resolve, or they point at something other than the layout ids. If findRequiredViewAsType received a wrong id, it would throw at bind time for a view that is missing or of the wrong type. The fix is to switch each reference to R.id while keeping the same names, field descriptions and expected types (EditText, ImageView, TextView). Adding an alias class instead would just paper over the mismatch.

The same R.ViewIds pattern appears in the AutonymApproveActivity, PhoneCodeLoginActivity and PerfecttheinformationActivity bindings. That includes the Utils.findRequiredView and Utils.castView calls, so they all get the same change. I still need to search the project for any other R.ViewIds use. A test should inflate each layout and bind it, checking that no view lookup throws.